In the record piece list, the video indicator icon sometimes disappears from video items after scrolling. Once a recycled row has shown a photo, the icon stays hidden even when that row is later used for a video. Every video item should reliably show its flag, and every photo item should hide it.

Right now inBindViewHolder sets videoFlagImage to GONE when the AlbumBlock's media type is MediaType.PHOTO. It never sets the icon back to visible for other media. The comment admits that recycled holders keep whatever state the layout or an earlier bind left them in. So once a ViewHolder binds a photo, its flag stays GONE for good, and any video later bound to that holder shows no indicator. That is a classic recycling bug. Bind has to set view state fully for both branches, not just for one.

The smallest fix is an else branch that sets the flag VISIBLE for anything that is not a photo, plus an updated comment. This keeps the existing rule that only photos hide the flag, so any other media type also shows it. That probably matches how the layout shows it by default. A test should bind a photo and then a video to the same holder, and check that the flag goes from GONE to VISIBLE. It should also check the reverse order.